The authorization enum is defined locally in the articles auth package as UserRole. Feature code ought to share one authorization state type from the domain user package, so consumers like the shops sport-configuration lookup compare against that shared type rather than a module-local duplicate.

Right now ShopsInteractor.getShopsSportConfiguration calls userStateInteractor.getAuthState() and checks the result against UserRole.AUTHORIZED. When it matches, it loads the user identity and resolves a configuration from the locale's country and the current language. Other paths give an empty Maybe. The enum is moving into the domain user package as AuthState. Because getAuthState now hands back that type, this comparison and its import have to follow, or the equality check stops type-checking. I could keep a typealias, but that would just preserve the duplicate name. Updating each call site is plainer.

The behaviour stays the same: only AUTHORIZED triggers the lookup. The same mechanical swap has to happen in UserState, the cache sources, the presenters, FavoriteSportIdsSource and IsAuthorizedCheck. The when expressions over AUTHORIZED and GUEST need a check that they are still exhaustive over AuthState. The tests should confirm that an authorized user gets a configuration and that a guest gets an empty result.